When a picture is placed on the display canvas, its outer edge goes missing. The first and last rows and columns never reach the merged image or the preview. Where a semi-transparent pixel is blended over the background, the result comes out fully transparent instead of opaque. A small half-transparent image placed inside a larger canvas should appear complete, with every pixel opaque and correctly blended over the background colour.

Both the merge loop and the output loop in ImageGenerator copy a scaled pixel only when the offset from ori_X and ori_Y is strictly greater than zero and strictly less than the scaled width or height minus one. That skips offset 0 and the last index on both axes, so the image loses a one-pixel frame. The test also compares against the uncast ori_X and ori_Y, while getPixel indexes with (int)ori_X. If the origin has a fractional part, the bounds test and the actual index can disagree.

I'll make both loops use the same cast offset and the natural half-open range: offset at least zero and below getWidth() or getHeight(). This stays inside the scaled bitmap, and the frame pixels come back. Only the test changes; the call to MixPixels stays the same.

In MixPixels, the blended branch builds res from ro, go and bo shifted into place with no alpha byte. Every blended pixel therefore has alpha zero. I'll add 0xff000000 so the blend over background_color is opaque, which is what a blend over an opaque background should give.

The test should place a 2×2 image at (1,1) on a 4×4 canvas. Each pixel is red at alpha 0x80. Running GenerateOutput directly, then MergeImages followed by GenerateOutput, both paths should give the same result. Every output pixel has alpha 0xFF. Red is about 128 within (1,1)–(2,2) and 0 around it, allowing a tolerance of one for rounding.